The sale invoice PDF made from the orders screen is a placeholder. Under the "Item Name" header it always shows one hard-coded row, numbered 1 and labelled "Product", whatever the user has ordered. The invoice should list the user's real orders: one numbered row per order, with the item name and the quantity (for example "Red Apple 1 kg x 2"). The title and column headers should stay as they are. Without this the exported invoice is of no use to a customer or shop, because it does not record what was bought.

At present createPDF opens the document, adds metadata and the title page, and then calls addContent. addContent passes only a Paragraph to createTable. After the header cells, createTable adds two fixed cells, "1" and "Product", each with a fixed height of 28. Nothing about orders reaches the PDF code. That is the whole cause: the generator has no access to the data.

The simplest fix is to pass the data in. I will add a List<MyOrderModel> parameter to createPDF and pass it down through addContent into createTable. There createTable loops over the list. For each order it adds a serial-number cell (index plus one) and a cell holding getItemName() followed by " x " and getQuantity(). I keep the same fixed height so the layout does not change. I prefer this to having the generator fetch orders itself or reach into the fragment. The fragment already holds the loaded list, alorders, so passing it in keeps the PDF class free of data loading and easy to test.

There is one caller to update. OrderFragment's onClick for textPdf must pass alorders. If the list is empty, the table has only headers, which seems reasonable. If the list is null, orders.size() would throw. The surrounding catch probably handles that and returns false, but it is worth checking that alorders is initialised before the user can tap the button. The test should stop expecting "Product". It should still check for "SALE INVOICE" and "Item Name", and should assert that the real rows appear in the extracted text, such as "Banana Robusta 12 pcs x 2" and "Red Apple 1 kg x 2". That pins down both the row content and the name-then-quantity format.